The ad-failure callback on the program detail screen is built on opaque ad-library names (i9.c_2, i9.j, method d) and a debug field from AppUtils. It should use the real Google Mobile Ads listener API and the neutral AppUtils level, like the other listeners, so it stays readable and compiles.

Right now HideErrorCallback extends c_2 from package i9 and overrides a method d that takes a j. When an ad fails to load, it calls toString on the error, reads AppUtils.DEBUG into a local variable, and hides owner.adParentLayout. The names are unclear, and the sibling listeners (CardAdListener, AdFailedListener, the anonymous listener in HomeAdapter) are moving to com.google.android.gms.ads.AdListener with onAdFailedToLoad(LoadAdError). So this class should match them. Otherwise it will not line up with the ad view that registers it.

I keep the behaviour the same: stringify the error, then set adParentLayout to GONE. The debug read turns into AppUtils.NONE, the same as the other callers, so whatever AppUtils.DEBUG held before probably still needs a look wherever else it is used. The local variable is never used, so reading a different field changes nothing visible. A test should check that a failed load hides the ad parent layout.